Tests that run one after another in the same process leak Bluetooth state. The Bluetooth connection singleton keeps an ACL broadcast receiver that was registered against an earlier test's application context, and that app no longer exists once the next test starts. Each test rig should start with no such leftover receiver, so that earlier tests cannot affect later ones.

CopterRig's constructor already clears the static singletons for CopterControl, FollowControl and LocationHelper by reflection, using a helper that reads and nulls a static field. The Bluetooth connection is different. Its instance is obtained through BluetoothConnection.getInstance3(), and the stale thing is the instance field aclReceiver on that object, not a static. The helper as written always passes null as the owner, so it can only touch statics. I'll generalise it to take an owner object: null for the existing static fields, and the BluetoothConnection instance for aclReceiver. The existing calls then pass null explicitly. Resetting the whole BluetoothConnection singleton is probably a worse choice, because other code may hold a reference to it. Nulling just the receiver is narrower. I should still check that the connection code copes with a null aclReceiver and registers a new one when it needs it.

Because the receiver now starts fresh, LinkTest's ordering of listener adds and removes matters. Removing the last gbox listener while no copter listener exists probably also drops the ACL receiver. So the test should remove its gbox listener before adding the copter listener, and a comment should say why. In TelemetryTest, the stream request counts may also shift once this state no longer carries over. I'll raise the EXTRA2 floor from 4 to 6, and let the other streams be asked up to 3 times instead of 2, since a request round can go out before the first packet is read.